On the search results screen for big-POS company entries, the row actions for editing and deleting do nothing. Tapping edit should open the application steps pre-filled with that entry, so the user can correct it. Tapping delete should ask the user to confirm. Once confirmed, it should remove the entry on the server and refresh the results so the deleted row disappears. Right now users who find an entry through search have to go elsewhere to change or remove it, and the buttons suggest otherwise.

In SearchPosCompanyActivity, both onItemAction(int position) and deleteItem(int position) have empty bodies. The adapter calls back into them, but nothing happens. Copying works, since it shows the "复制成功" toast, so only these two actions are missing. The row data is a BigPos that I can get through adapter.getItem(position).

For editing, I'll start AddBigCompanyStep1Activity with the BigPos passed under "bigCompany" and its insertType under "insertType". I'll use startActivityForResult with request code 99 so this screen can react when editing finishes. I still need to check that the step activity reads exactly those extra keys, and that BigPos can travel in an intent. I also need to check whether there's an onActivityResult here that handles 99 by searching again.

For deleting, I'll use CallConfirmDialog.showConfirm with "提示" and "确认删除入件信息？". On confirm, call RequestClient.getInstance().delRyxBigPos with a BodyDeleteBigPos built from item.customerId, wrapped in a ProgressSubscriber so the user sees progress and errors the same way as other requests. On success, toast "删除成功" and call searchPosCompanies(true). Searching again, instead of removing the row locally, keeps the list consistent with the server and with any paging. I'm assuming the true argument means a refresh from the first page, which I should confirm. I capture the item before the dialog opens, so a list change while the dialog is showing can't make it delete a different row.

Tests should check that cancelling the dialog sends no request, that confirming sends the right customerId, that the list reloads after success, and that edit opens the step screen carrying the entry and its insertType.